The payment detail screen's binding no longer lines up with its parent binding class or with the payment info model. It still refers to the old view names: the code, merchant name and description texts and the merchant image. It also reads the payment info's code and description directly instead of through its accessors. These references probably no longer exist, so the binding fails to build. The binding should use the current view names and accessors, and each view should get the same data as before.

The constructor clears the tags on four views plus the scroll view, then calls k(). The bind method splits its work into two dirty groups. When the paymentInfo bits are set, it reads paymentInfo.code and paymentInfo.description into the locals code and description. If paymentInfo is null, both locals are null, so the two text views are cleared. When the merchant bits are set, it pushes merchantName and thumbnailImageUrl into a text view and an image view. The sibling bindings (summary card, ticket item, coupon use, history detail) are being moved to a shared set of generic view names such as titleText, subtitleText, amountText, statusText and iconImage. So this class's old field names are probably stale against PaymentDetailBinding4. The payment info model probably now exposes getInvoiceId() and getTitle() rather than public fields, though I still need to check that.

I will rename every reference so that codeText becomes titleText, merchantNameText becomes amountText, descriptionText becomes statusText and merchantImage becomes statusIcon. The tag-clearing in the constructor has to change along with the setter calls. I will switch the two reads to the accessors. I am keeping the local names code and description and the dirty-flag structure as they are. That keeps the change mechanical and leaves the per-group update logic alone, which is the part that is easy to get wrong. The mapping of merchant name onto amountText looks odd. It follows the renamed fields in the base class, so the layout ids need a look to confirm each view gets the value it showed before.

A test should check four things. With paymentInfo set, titleText shows the invoice id and statusText shows the title. A merchant-only change leaves titleText untouched. A null paymentInfo with its bit set clears both texts. The merchant change loads the thumbnail URL into statusIcon.